A sticker sometimes fires a double tap when the user never tapped it twice in a row. Tapping it, then dragging it, using a handle or lifting off empty canvas, and tapping it again quickly still counts as a double tap. Only two consecutive plain taps on the same sticker should count.

Today ACTION_UP remembers the tapped sticker in `lastTapSticker` along with `lastTapTime`, and clears it only when a double tap fires. A release that ends a drag goes through `onStickerDragFinished`, and a release on a handle goes through `currentHandle.event.onActionUp`. Neither touches `lastTapSticker`, and nor does a release with no current sticker. So a stale tap survives any of these gestures, and the next quick plain tap on that sticker pairs with it and triggers `onStickerDoubleTapped`.

I'll read `lastTapSticker` into a local at the start of every ACTION_UP and clear the field right away. The double-tap check uses that local. The field is set again only in the plain-click branch when no double tap fires. This keeps the reset in one place, so I don't have to clear the field in each non-click branch. It also drops the separate clear after a double tap, so a third tap starts a new pair. A test should cover a tap, then a drag, then a tap on the same sticker, and confirm no double tap fires.